Several Android calls in the main activity group and the screens it hosts pass bare numbers, such as -1 for layout sizes, 0 for preference mode, 1 for toast length or window feature, and 2 or 3 for Wi-Fi states. Readers have to look these up. They should read as the named framework values, with behaviour left unchanged.

In `main`, the hosted activity's decor view is added to `containerBody` with `addView(view, -1, -1)`, and the "user" preferences are opened with `getSharedPreferences("user", 0)` in both `GetUserInfoFromStorage` and `saveUserInfo`. Those values are `MATCH_PARENT` and `MODE_PRIVATE`, but nothing on the line says so. The same habit appears in the sibling screens: `setResult(-1, …)` and the `resultCode == -1` check, `Toast.makeText(…, 1)`, `requestWindowFeature(1)`, and Wi-Fi states 2 and 3. The comments there even explain the numbers, which is a sign the code is doing the comment's job.

I'll swap each literal for the constant it equals. Here that means `LinearLayout.LayoutParams.MATCH_PARENT`, since `containerBody` is a `LinearLayout`, and `MODE_PRIVATE`, which `main` inherits through `ActivityGroup` from `Context`. Elsewhere it means `RESULT_OK`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE` and the `WifiManager` states, with imports added where needed. The values are identical, so the saved keys, layout and result handling don't move. A check only needs to confirm the preferences still round-trip and the tab body still fills the container. The comments that restate the numbers should be reworded at the same time.